The song request interval "900000" is hard-coded twice in the request songs adapter: once to build the "wait N minutes" text in the request dialog, and again as both timeouts sent with the request. If one copy changes without the other, the dialog shows the wrong wait. There should be a single shared definition for this value, as the app's other magic keys and values now have.

Right now the click listener in RequestSongsListAdapter keeps a local string "900000", reads it as milliseconds, and turns it into minutes for the dialog message. Separately, requestSong builds a SongRequestModel and passes the same literal "900000" for both timeout fields. A comment warns that the two must change together, but nothing enforces it. This matches the rest of the codebase, where intent and bundle keys like POST_ID, VIDEO_URL and CATEGORY, the remote-config key, and the page size of 50 are being moved into Constants. So I want the interval defined once there too, next to those entries.

I am keeping the value a String rather than a Long, because SongRequestModel takes strings for these fields. The dialog then calls toLong() on it, just as it does today with the local literal. Both timeout arguments and the dialog computation should read the same constant. That way the minutes in the message are always derived from what is actually sent, and the comments can just say so. The behaviour stays the same: 900000 ms still shows as 15 minutes. A simple test should check that converting the constant to minutes gives the number shown in the dialog, and that both timeout fields in the model equal the constant.